The dialog setup in AllGoodsFragment passes raw integers (48 and 49) to setGravity. That leaves readers guessing what placement is meant, even though a comment says "top, horizontally centered". The calls should state their intent with the platform's named constants so the behavior stays identical but becomes readable and harder to get wrong.

Right now the dialog's window gravity is set twice using bare numbers: first 48, then on dialogWindow 49, right under the Chinese comment meaning "top, horizontally centered". 48 is the value of Gravity.TOP, and 49 is TOP combined with CENTER_HORIZONTAL (value 1). So the code works, but only someone who has memorized the Gravity bit values can tell. I'll import android.view.Gravity and replace 48 with Gravity.TOP and 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Both produce the same integer values, so the dialog still lands at the top with lp.x and lp.y at 0.

I'm choosing the OR of named flags over a single made-up constant because it says exactly what the comment says. I'm not touching the rest of the window setup: the layout sizes and FLAG_TRANSLUCENT_STATUS stay as they are. The same cleanup applies elsewhere. In other fragments, getSharedPreferences is called with a literal 0, which should become Context.MODE_PRIVATE. Any test only needs to confirm that the dialog's window gravity equals 49 and it still shows at the top, full width.